The drum pad tap feedback in MainGuActivity depends on an in-house animation helper kept under the project's utils package. Maintaining our own copy of stock view animations is extra code to own. Pads should keep the same short pulse on tap, but it should come from the androidanimations library the project is adopting, so the in-house helper can go away.

When a pad is hit, the handler plays the mapped sound through mSoundPool if the soundId is non-null and non-zero. It then runs Technique.PULSE2 from com.obdato.realdrum.utils.auim, setting a 120 ms duration and the tapped view as target before starting. Because that enum is our own code, I'm moving to com.daimajia.androidanimations.library.Techniques. Its Pulse entry offers the same getAnimator/setDuration/setTarget/start chain, so the call site stays a single line and the 120 ms timing is kept.

PULSE2 is probably a variant, so Pulse may not scale by exactly the same amount, and I should check that visually on a pad. The library dependency has to be in the build file. Other activities that import Technique also need switching, and the auim package can only be deleted once nothing references it. Automated tests add little here. A manual check that a tap still plays sound and pulses only the tapped view, with no crash on rapid repeated taps, should be enough.